The ID photo editor fragment can crash when it is destroyed if no export was ever started, and its error collector outlives the fragment's view, so error messages may reach views that no longer exist. Destroying the editor should be crash-free, and error handling should stop with the view.

The error flow from editorViewModel.errorLiveData is collected in a coroutine launched on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view, so after the view is destroyed (for example, when the fragment goes onto the back stack) the collector keeps running. It can then touch stale UI. When the view is recreated, a second collector probably starts as well, which would show each error twice. Launching on viewLifecycleOwner.lifecycleScope ties the collection to the view's lifetime instead.

In onDestroy, operationTracker!!.cancel() assumes a tracker always exists. It is probably only set once an ExportTask starts, so leaving the editor without exporting throws a NullPointerException. A safe call, operationTracker?.cancel(), still stops a running export and does nothing when there is none. Tests should cover destroying the fragment without an export and check that an error is shown only once after the view is recreated.